Several game tests repeat the same three steps by hand: install the test soundtrack, create the config directory, and write soundtrack-player.json. This duplication is noisy and easy to get wrong. Tests should set up the soundtrack together with a given player config in one call.

At present, KeyBindingsTest, GameMixinsTest and ConfigRestoreTest each call GameRun.installSoundtrack(gameDir), then Files.createDirectories on the config folder, then Files.writeString for config/soundtrack-player.json. The sequence is the same every time, and only the JSON varies. I'll add an overload of installSoundtrack on GameRun that takes the config JSON and runs those three steps. I'm choosing an overload over a separate helper because the test author's intent stays "install the soundtrack", just with config attached. The one-argument form stays for callers that don't need a config.

KeyBindingsTest then no longer needs its java.nio.file.Files import. ConfigRestoreTest still writes the playlists file itself. That write has to come after the new call, because the overload is what now creates the config directory. Each test's JSON should be passed through unchanged, so the existing assertions keep covering the same behaviour.